The Video activity's public constant for the emergency-contact video is misspelled, with "EMERCENCY" where "EMERGENCY" belongs. Callers have to reproduce the typo, which makes the constant hard to find and easy to get wrong. The constant should carry the correct spelling everywhere it is used.

Video defines integer selectors for its clips, and the value 5 is named VIDEO_EMERCENCY_CONTACT. The switch that picks the raw resource maps that case to R.raw.emergency_contact, so playback already works. Only the identifier is wrong. Its neighbour VIDEO_CANT_FIND_EMERC is a deliberate abbreviation, so I leave it alone. I am renaming the constant rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one video. The value stays 5, so any intent extras built from the number still select the same clip.

Because the constant is public, every reference outside Video breaks at compile time until it is updated. Plan_contact's button handler passes it as the "VIDEO" extra and needs the new name. I still need to search the rest of the project for other uses of the old spelling. Since nothing changes at runtime, a clean build is the main check. A quick manual check that the emergency-contact button still plays the right clip confirms it.